This file imports several classes it never uses: CrashReporter, BaseFilter, TaskScope, OutputTarget, AnalyticsTracker and ViewModelScopes. They clutter the import block, set off unused-import warnings, and make the file's real dependencies harder to see. These unused imports should be cleaned out, and the file should build and behave exactly as before.

The import block pulls in crash.CrashReporter, filter.BaseFilter, scope.TaskScope, shared.OutputTarget, tracking.AnalyticsTracker and viewmodel.ViewModelScopes. I need to confirm in the file body that none of these names is used. That means checking type references, static calls, casts, generic arguments and annotations, and also code that might use a simple name through a same-named class in the file's own package. If any one of them turns out to be used, that import stays. Other imports in the same groups, such as shared.LoaderHolder and tasks.TaskCallback, are still needed and stay.

I am taking the imports out one by one rather than letting the IDE reorganize the whole block. A reorganize would reorder or merge groups and turn a small cleanup into a noisy change. That leaves blank lines where the imports were, which is harmless.

Nothing outside the file needs to change, and no runtime behaviour changes. The check that matters is that the file still compiles and the existing tests still pass.